The user relation API class no longer compiles against the model package. It still refers to the relation action model, and to its nested variants (Add, Accept, Delete, DeclineCancel, Block, UnBlock), under an old type name. The model is now exposed under a different name, and nearby code across the client is being moved onto current class names. This class should use the model's current name so the build works again. Adding, accepting, deleting, cancelling, blocking and unblocking relations must behave exactly as they do today: same endpoints, and the message still sent only for Add.

Today every public method on UserRelationApi builds a UserRelationAction variant and passes it to sendRelationAction. That method wraps performRelationRequest in g_2.a. performRelationRequest picks the endpoint path with an instanceof chain over the nested types, so Delete goes to delete.json, Accept to accept.json, Add to add.json, DeclineCancel to cancel.json, Block to block.json and UnBlock to unblock.json. The getParams override then casts to Add to read getRequestMessage. It puts msg into the params only when StringHelper.isNotEmpty says the message is non-empty. The logic is fine. The only problem is that the type it names, imported from app.garvoVio.model, is no longer called that. The model is now UserRelationActionType, with the same nested variants and the same factory methods, of(msg) on Add and create() on the others. Those are the members this class calls, so I'll confirm they all exist under the new name before building.

The fix is a mechanical rename inside this file. That covers the import, the seven factory calls in the public methods (DeclineCancel is used twice), the parameter types of sendRelationAction and performRelationRequest, every instanceof check in the URL chain, and the instanceof check and cast in getParams. Nothing about control flow, URLs or parameters should move.

I considered the other option the code suggests: leave this file alone and bring back a class under the old name in the model package, delegating to the new one. Java has no type alias. A shim would need parallel nested classes, and the instanceof checks here would then test shim types and not the real ones, so the dispatch could quietly fall through with no endpoint appended. That is worse than a compile error. Renaming the model back is also wrong, because the other classes being updated alongside this one, such as DashboardRepository, WizardService and the view models, are all converging on current names. Following the model is the consistent choice.

Some edge cases are worth keeping intact. cancelRelation and cancelRelationRequest deliberately send the same DeclineCancel action to the same cancel endpoint, and their Javadoc says so, so both must keep creating DeclineCancel. The URL chain has no final else. An action matching none of the branches would post to the bare base URL. The rename must therefore map each old nested type to its exact counterpart, or a silent misroute is possible. In getParams the Add check and cast must name the same type, or the cast fails at runtime. An empty or null message should still leave msg out of the body.

The comment above the URL chain still mentions the old type name when it describes adding a new subtype. It is only a comment, so it doesn't affect the build, but I'll note it as stale so a later edit can bring it in line. I also want a project-wide search for any remaining references to the old name. Other callers of the relation model probably need the same treatment, and I'll check those rather than assume they're done.

For tests, I want one case per public method asserting the request URL ends in the expected path. That includes both cancel methods resolving to cancel.json. For addRelation I want two cases: a non-empty message appears as msg in the params, and an empty message leaves msg out. Together these fix the dispatch table to the nested types, so a wrong mapping during the rename would fail visibly.